When a trip row is deleted from a mobile inter-trip reimbursement bill, the write-off and pay amounts are recalculated from the bill total as it stood before the deletion. They should follow the new total, so that cash and payee amounts match what remains.

In afterDeleteRow, the "tripentry" case runs setHeadCost, then AmountChangeUtil.loanClearEntryChange, then refreshPayAmount, and only then updateTitleAmountTotal. The write-off and pay recalculations probably read the head amount fields that updateTitleAmountTotal maintains. If so, they run against the total that still includes the deleted trip, and only the title total ends up right. The fix is to reorder the calls: update the title total right after setHeadCost, then do write-off and pay. I prefer this to calling updateTitleAmountTotal a second time at the end, which would be redundant. I'll also correct the Javadoc so it states the new order.

The case that matters is a delete that starts from the trip page's deletetripentry operation, which now also removes the parent's trip. A test should open a bill with two trips, put orders on one, delete that trip from its page, and check that amount, encashamount and the payee receiveamount all drop to the remaining trip's 25.